The configuration job tests do not cover deactivating a teacher (job 52, faculty status), and the student login-code test (job 53) only checks that the student's name shows up in the new row, not the code the server generated for it. Add a check that a confirmed status switch on a faculty row reaches the server and produces the "Faculty status changed successfully" reply. Also check that the new login-code row shows a generated code.

Today the test class exercises the configuration tabs one job at a time. The faculty tab, which is tab index 3 with its rv_faculty_configuration list, has no test. I'll write one that waits for the faculty rows to load, taps sw_change_faculty_status on the first row, and waits for the confirmation fragment tagged "enable" in the activity's support FragmentManager. It then taps that fragment's tv_positive and waits until LegacySession.dialogMessage() equals "Faculty status changed successfully". That round-trip is the real evidence: it shows the switch acts after confirmation and that the reply carries the configuration status. I call Screens.rowTexts once before tapping, probably so the rows are bound. That still needs a look.

For job 53 the test already waits for four rows and checks that "Rohan Kulkarni" appears somewhere. I'll tighten it so row index 3, the new one, matches the name followed by a code of the form GVS and digits. That pins the generated code to the right row without hard-coding the exact number, which the server picks. I use the row text as the assertion message so a failure shows what was actually rendered. The sibling tests for attendance and events get similar reply-content checks.